ProfileViewModelFactory still depends on the old scheduler type from app.coroutine and on the unclear ow0.a_2 wrapper for its CampaignTracker dependency. It should use the shared common SchedulerProvider and the standard javax.inject Provider, matching ProfileViewModel and the generated Dagger code, so the factory still compiles and wires correctly.

Today the factory imports SchedulerProvider from app.coroutine and takes foxCampaign as ow0.a_2<CampaignTracker>. What that wrapper type means is unclear. ProfileViewModel, which this factory builds, is moving to the common scheduler package and to javax.inject.Provider<CampaignTracker>. The generated Dagger classes are moving to javax.inject.Provider and dagger.internal types. If the factory keeps the old types, it probably stops compiling, or it hands the view model a mismatched argument. So the fix is to change the imports and the constructor parameter type, not to convert or wrap the argument inside the factory.

Nothing else in the factory's behaviour changes. It still just forwards its arguments. Whatever constructs this factory still needs a look, to make sure it passes a javax.inject.Provider. Any remaining uses of app.coroutine.SchedulerProvider or ow0.a_2 elsewhere also need a look. A test should check that create() returns a ProfileViewModel, and that the foxCampaign provider is passed through lazily and called only when it is used.